The implementations of NamedItemCollection.add across the command classes use inconsistent parameter names: key/value in EntryCommands, subcommand in AddObjectCommand, functionArgumentElement in FillCellsCommand. This makes the handlers harder to read side by side. Unify them as name and arguments without changing behaviour.

EntryCommands.add currently takes key and value. It acts only when key equals "addEntry", ignoring case. It parses the first four entries of value.values as ints and silently ignores any other key. The sibling handlers follow the same pattern under different names. FillCellsCommand also builds its five-element array through a throwaway local, i, which adds nothing. I'll rename the parameters to name and arguments everywhere and size that array directly with 5.

This is purely cosmetic, so the behaviour has to stay identical. EntryCommands keeps equalsIgnoreCase, the others keep equals, and the parse loops and the swapped third and fourth values are untouched. The comment wording in EntryCommands changes from "key" to "name" to match. Java parameter names aren't part of callers' contracts, so no call sites need updating. Existing tests should still pass unchanged. At most, a test could confirm that a non-matching name is still ignored and that too few values still throw.